The chapter screen's binding names its views as if it were a chat screen: the title field is searchInput, the plot-structure selector is rightPanel and the outline is messageList. These names mislead anyone reading or testing the screen. Each view should be named for what it actually is.

In ChapterDialogAction, after tinting a rounded background drawable with the selected entry's color, the code sets it on binding.rightPanel. It then compares binding.searchInput's text with chapterItem.title and rewrites it only when the two differ, putting the cursor at the end. That rightPanel is the structure dropdown, and searchInput is the chapter title field. The behaviour is right, but the names are wrong. I'll rename the fields in ActivityChapterBinding and its Impl to titleInput, structureDropdown and outlineList, including the constructor parameters. A typealias or a getter kept under the old name would only preserve the confusion.

Every use has to follow, or the build breaks. That means this dialog action, ChapterActivity (where I also rename the chatScreenBinding locals), the bindInput call in the Impl and ChapterScreenTest. The differs-before-setText guard stays exactly as it is, since it protects the cursor and the TextWatcher. The existing test already covers the title round-trip and the dropdown click, so it only needs the new names.